The main activity test checks each tab's label against the adapter's page title only after uppercasing both. A tab whose text differs from its page title only in case still passes. The check should require the tab text to match the title exactly, so such mismatches are caught.

Right now the loop in MainActivityTest checks that each adapter item is the expected fragment class. It then finds the tab's TextView as a child of the first child of main.mTabstrip and compares its text to adapter.getPageTitle(page), with both sides uppercased. That uppercasing means the test cannot tell whether the strip shows the title as the adapter supplies it. It was probably added because the tabs look all-caps on screen. Any caps styling is probably applied as a display transformation, so getText should still return the plain title. I still need to confirm that before relying on it.

I'll drop the toUpperCase calls and assert exact equality. The long inline casts are hard to read, so I'll pull the tab into a local TextView and import TextView and ViewGroup instead of using fully qualified names. The PagerAdapter import appears unused, and I'll remove it. The fragment-class assertions and the later setCurrentItem part stay as they are. The test should now pin down that each tab's text equals its page title character for character.